Two playback problems need fixing in the movie player. After a movie is resumed from its saved position, the remaining-time label seems to update more than once a second, as if several progress loops were running at once. It should update about once per second, like a single clock. Also, when the player is pointed at a local file or raw resource that cannot be opened, the error is only printed and setup carries on with a source that will not play. The caller should get the failure. I want tests that cover both.

The resume test in MoviesTest opens "Alpha", taps continueBtn, idles, and checks that the position is about 41. It never checks how often the UI ticks. In ExoPlayerMoviePlayer, the code that sets up progress posts a Runnable on its handler each time it runs, and it never drops one that is already posted. The resume path probably reaches that code more than once, so two or more loops can run together, each rewriting the seek bar and the time labels. To catch this, I'll attach a TextWatcher to leftTimetextView on the resumed activity, idle for 10000 ms, and assert about 10 changes. A doubled loop would give roughly twice that.

For the fix, I'll call removeCallbacksAndMessages(null) on the handler just before posting. A "running" flag checked inside the Runnable would also work, but clearing the queue is simpler and avoids stale state. It is only correct if nothing else posts to that handler, which I still need to check. VlcMoviePlayer sets up its progress loop the same way and needs the same fix.

In prepareExoPlayerFromFileUri and prepareExoPlayerFromRawResourceUri, the data source is opened only so that its uri can be handed to ExtractorMediaSource. A FileDataSourceException or RawResourceDataSourceException is printed and then ignored. Returning a flag or showing a toast would hide the error from callers. Rethrowing it keeps the exact type, and a test can pin that type. After a successful open, the source should be closed again, because the player opens it itself when it loads. onPlayerError should also hide the loading icon and clear the playing state, so the UI does not get stuck.

The new test builds an ExoPlayerMoviePlayer directly from the opened player activity and its seekBar, and it gets the playerSurfaceView. It then uses assertThrows to check two cases. A Uri.fromFile for a missing "target/missing.mp4" should raise FileDataSourceException. Uri.parse("rawresource:///0") should raise RawResourceDataSourceException. Two related edge cases belong in the same pass: fastRewind in both players should not seek before 0, and VLC Media objects should be released after setMedia.